Several members exist only so the tests and the example program can poke at them: setting a property on a `Target`, reading a metric's fetchlet id, reading a dynamic-properties element's property list, and listing a collection item's metric names. They are going away, so the tests and the example must still show metadata loading and ECM_OS definition selection without them. Separately, each test run leaves its temporary Oracle home on disk. Those homes should be removed once each test finishes.

Right now `testValiditySelection` sets `OS` on the target to HP-UX, Linux and Windows in turn. It checks which ECM_OS definition wins by calling `getFetchletId`, and expects null for Windows. `testMetadataOfType` also pins the dynamic property list as "[OS, OSVersion]". With `setProperty`, `getFetchletId` and `getPropList` gone, neither check can stay. I also can't vary the OS anymore, so I need another way to tell which definition is picked.

A target without an OS property fails the first two ECM_OS definitions, since both need OS. So I'll give the example metadata a third ECM_OS definition with no ValidIf and a table descriptor holding one column, NAME. The test then asserts that `getTblDesc` of the chosen metric reads "[NAME]". `getTblDesc` returns an array, so I wrap it with `Arrays.asList` to get a readable string. This only shows that the unconditional fallback is reached when the conditional ones don't apply; choosing between OS values is no longer covered. For dynamic properties I keep only the size check of 1, and the example program prints just the count.

For cleanup, the example class gets a recursive delete. It recurses through `listFiles`, which returns null for plain files, and then deletes the entry itself. `TargetMetadataTest` calls it from a new `tearDown`, and `CollectionTest` calls it from its existing one, after clearing the collection property. The collection tests compare item names only, now each followed by a space. Whether any other caller still uses the removed accessors needs a look.